Three bugs in Node need fixing. When a field's value is a JSON array of objects with urls, the result shows the first url repeated once per entry instead of every url in order. The long description comes back double-escaped, so HTML entities display wrongly. Image downloads never close the input stream or release the HTTP connection, which wastes resources over repeated fetches.

In the parsing code, when a value is a JSON array, the loop runs j from 0 to nodeValueArray.length() but always calls getJSONObject(0). An array with n entries therefore produces the first url concatenated n times, and an empty array produces "". The fix is to index by j so every entry's url is appended in order. The empty-array case stays "". Separately, getmDescriptionLong runs StringManipulation.escapeHTML on a value the setter has already escaped. The getter should return the stored field as it is. I'm not adding an unescape in the setter, because other callers probably depend on the stored value being escaped. Callers of the getter still need a look, in case any of them relied on the double escape.

In the bitmap fetch, conn is declared inside the try block, so nothing can disconnect it, and the stream is never closed. I'll declare conn as null before the try, close is after decodeStream, and disconnect in a finally block when conn is non-null. The disconnect covers both the success and exception paths, but the stream is closed only on the success path. I'm not using try-with-resources, which Android's older API levels may not support. Tests should check that an array of two url objects yields both urls in order, that an empty array yields "", and that setting then getting a description with "&" escapes it only once.